On the course playback details screen, the gift list never appears. Also, when the course info and the gifts are both set before the fragment has a view, only the value set last survives, so either the handout content or the gifts are lost. Both deferred values should be kept, and the gift list should actually show in the handouts list.

Right now initView creates giftAdapter but never gives handouts_rcv a layout manager or an adapter. So even when the gift setter calls setGifts and notifyDataSetChanged, nothing reaches the screen. I'll attach a LinearLayoutManager and giftAdapter to handouts_rcv in initView, right after the adapter is created. Where the adapter is built and the data flow after that both stay the same. A vertical linear layout is the plain choice for a list of gifts. If a grid turns out to be wanted later, that's a separate call.

The second problem is in the no-view branch of both setters. Each one builds a fresh Bundle and calls setArguments with it, which replaces whatever the other setter put there. The existing comment even says only the last deferred setter's value remains. The fix is to take getArguments() and fall back to a new Bundle only when it's null, then put "productInfoString" or "gifts" into that, so both keys live side by side. Each setter writes only its own key, so neither loses the other's value. Calling setArguments again is still needed for the null case.

Something worth checking: setArguments throws once the fragment's state is saved. That risk existed before too, and I'm not changing it. A test should call both setters before the view exists, then confirm that initData applies both the product info and the gift list.